The Add, Edit and Remove instructor dialogs do not change the instructor list that is open. Adding a row ends with an empty table, editing appends a copy to a list nobody sees, the edit form opens blank, and Remove's OK just closes the window. Each dialog should act on the list it was opened from. Add should append one row and keep the others. Edit should show the chosen instructor's values and replace that row when saved. Remove's OK should delete the selected row. Without this, the screen cannot be used to maintain instructors.

Right now each dialog is isolated from the table that opened it. AddInstructorController and EditInstructorInfoController load a fresh instructorsList.fxml, call addInstructor on that new controller's own sample list, put the scene on a stage and close it at once, so the visible table never changes. Even when addInstructor runs, it calls tableView.getItems().clear() after adding. Because getItems() returns dataList itself, that clears every row, including the new one. RemoveInstructorController's OK handler only closes the window, since it never gets the list or the selection.

The simplest fix is to pass this InstructorsListController into each dialog after loader.load() and getController(), and have the dialogs call back into it. I drop the clear() call in addInstructor. For editing I add replaceInstructor, which builds the "Last, First" name and uses dataList.set(dataList.indexOf(instructor), ...). The edited row then keeps its position instead of being appended. The edit controller also needs setInstructorsList. Its setInstructor should fill the form, splitting the name on ", " with a limit of 2. That works only for names built in the "Last, First" form, and that format is probably the only one in use. The remove dialog gets both the list and getSelectedItem(). If nothing is selected, removing null should just leave the list unchanged. The remove dialog reaches instructorsList.tableView directly, so I still need to check that the field is visible from there.

A test should open the list, add an instructor through the Add button, and check that the earlier rows are still there and the new one appears. Editing should change that row in place without adding another. Removing the selected row should shrink the table by exactly that row.